The service switch provider schedules three periodic jobs: the UCS inventory upload, log cleanup and the device posture signal. It builds them with app-local request, builder, data and work-spec types, and with an app-local Intrinsics, instead of the WorkManager and Kotlin types that the rest of the codebase is moving to. The builders are never told which worker class they are for. The wanted outcome is that these schedules are real WorkManager periodic requests bound to their worker classes. The names, intervals, input data and extra preparation step on the inventory request must stay exactly as they are today.

Today each of the three schedules follows the same pattern. A PeriodicWorkRequestBuilder is created from only an interval and a TimeUnit. Worker data from LifecycleHelper.workerData is written into the builder's workSpec field, cast to the app's WorkSpec. The result of build() is cast to the app's WorkRequest and handed to a WorkScheduler along with a name and a context. The inventory builder also gets prepare() before build(), and the comment says the cleanup builder does not. The intervals are 30 of the first unit for inventory (the comment says minutes), 3 days for cleanup and 15 minutes for posture.

The problem is that these are local wrapper types, not the WorkManager API. The worker class appears only inside the input data, never in the builder itself, and the build result is only an untyped object that has to be cast. Other files in the same effort are switching to library types such as kotlinx coroutines Job and CoroutineDispatcher, dagger providers and Compose types, so this file should follow and use androidx.work's PeriodicWorkRequest, Data, WorkRequest and WorkSpec, plus kotlin.jvm.internal.Intrinsics.

For the builder I will use the periodic builder class from the Z1 package, w_2. I can't tell from its name what it is, but its constructor takes the worker class, the interval and the unit, which matches the shape of a WorkManager periodic builder. Its field b holds the work spec, l() is the preparation step, and b() returns a PeriodicWorkRequest directly, so the cast on the build result goes away. One alternative would be to keep the local builder and convert its output at the end. That would leave the worker class unbound and keep the casts, so I prefer to construct the real request from the start. I will keep the WorkSpec cast when assigning input, since b is the field I write into.

Behaviour must not drift. The scheduler names stay "SendUcsInventoryWorker", "LogsCleanUpWorker" and "SendDevicePostureSignalWorker". The intervals stay 30, 3 and 15 with the same units. The preparation call moves from prepare() to l() and must still apply only to the inventory builder. The cleanup and posture builders get no such call. Input data is still produced by workerData from the worker's class reference. Binding the class in the constructor as well overlaps with that data, but I will leave both in place rather than change what workers read. The unused unit1 SECONDS value stays as it is.

Some other code probably has to agree with this. WorkScheduler's constructor now receives a PeriodicWorkRequest, and I still need to check that it accepts that type and enqueues it. LifecycleHelper.workerData must return androidx Data, or the assignments will not compile. The androidx WorkSpec must expose an input field that can be assigned. The consumers of the paired inventory and cleanup schedulers that VpnViewModel keeps in its clock field may also need a look if they depend on the old request type.

A test should build each of the three schedulers and check the request it holds: the worker class, the repeat interval in the expected unit, and that the input data equals workerData for the matching class. It should also confirm that only the inventory request reflects the l() preparation and that the cleanup and posture requests do not. Finally it should check that each scheduler name is the simple name of its worker class.